ChallengeResultObserver is a shared observer that does two unrelated jobs. Kind 0 handles the login error dialog's resend result. Every other kind reinterprets its fields as LiveData sources, a mediator and a combining function. Please narrow it to the resend-result job so the class is easier to understand and cannot be misused.

Right now onChanged switches on kind. Case 0 handles the ChallengeDemandResult for the login error dialog and may dismiss the fragment. The default branch casts owner, phone, countryCode and extra to two LiveData, a MediatorLiveData and a Function2, then calls LiveDataExtensionKt.combineOnChange. Those casts only work if a caller packed the slots that way. The field names don't suggest that, so any non-zero kind depends on hidden conventions. I'm removing the default branch, so non-zero kinds fall through and do nothing. I'm also dropping the LiveDataExtensionKt import and rewriting the class comment to say other values do nothing.

Before doing this, I need to check across the project whether anything builds this observer with a non-zero kind to combine sources. Any such caller has to move to calling combineOnChange directly, or it will quietly stop updating its mediator. A test should check two things. Kind 0 still dismisses the fragment on the matching result. A non-zero kind no longer touches any mediator.